Geofence notifications misbehave in several ways. When several geofences fire together and one has no matching LocationNotification row, the remaining geofences are silently skipped. Afternoon times stored in the notification log are read back twelve hours early, so the "already triggered" check gives wrong answers. One unparsable log date aborts processing of every remaining geofence, and database cursors can be left open. Tapping a notification may also open stale details from an earlier one. Every triggering geofence should be handled on its own, with correct times, no leaked cursors, and current notification content.

The service loops over the triggering geofences and, for each, queries LocationNotification by request id. If nothing matches, the else branch returns from the whole handler. That abandons every later geofence in the same event and leaves that cursor unclosed, since the only close sits inside the matching branch. It should move on to the next geofence, so the return becomes a continue.

The stored time is parsed with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, while the times written later in the method use "HH", so a 15:00 entry reads back as 03:00. Switching the parse pattern to "HH" makes both sides agree. I'm keeping the write format as it is, because existing rows are probably already in that 24-hour form.

ParseException is currently caught only at the outer level, outside the loop. One bad date in a geofence's log therefore ends the loop for every other geofence. I'll wrap each iteration's body in its own try with a catch for ParseException and a general Exception catch, plus a finally that closes both cursors. For log_cursor to be closable there, it has to be declared before the try and start as null, and it is assigned inside. The outer ParseException catch then has nothing to catch and goes away, while the outer generic catch stays. The matching branch still calls cursor.close() itself, so the finally closes it a second time. I'll confirm that closing an Android Cursor twice is harmless, which I believe it is. I also need to check whether log_cursor gets closed somewhere in the middle section, because the finally would then close it again as well.

The notification PendingIntent uses only FLAG_ONE_SHOT with a fixed request code, GlobalVariable.geoservice_notfication_id. If a matching intent is still pending, its old extras are kept. Adding FLAG_UPDATE_CURRENT makes each new notification carry the current data. Tests should check four things: an afternoon log time is compared correctly; when the first of several geofences has no row, the rest are still processed; a malformed date in one geofence does not stop the others; and a second notification opens with the latest extras.